The settings screen's update check is broken. Whether a newer version exists is decided from the currently selected tab rather than the latest published version code. The "new version found" dialog shows the device ID as the version name. The downloaded and installed APK is named after the distribution channel. Users get false or missing update prompts with nonsense text. On top of that, many fields in the settings screens are named after the wrong thing, which makes such mistakes easy. The update check should compare and report the real latest version, the download and install should use the actual APK file name, and the names should match what each view does.

In `SettingActivity.checkUpdate` the decision to offer an update compares `AndroidApplication.selectedTab` against `getVersionCode(activity)`. A tab index has nothing to do with app versions, so the prompt appears or not almost at random. The dialog text then appends `AndroidApplication.deviceId` after "发现新版本:", so even a correct prompt shows a device identifier where a version name belongs. `installApk`, `SettingDownloadThread` and `SettingDownloadConfirmListener` all use `AndroidApplication.channel` as the file name and URL suffix. Because all three agree, the download probably works as long as the channel string happens to match the APK name. That is coincidental coupling, not intent.

The root cause looks like naming. The values the update flow needs are stored or read under unrelated names, and the surrounding fields are just as misleading. `accountLayout` opens the font-size picker. `notificationLayout` syncs push settings and finishes the activity, so it is really a back button. `aboutLayout` holds the edit-open listener that opens the push-settings screen. The field called `shareLayout` launches feedback. `clearCache()` only posts the download-done runnable. With names like these, wiring the wrong global is an easy slip. So I plan to fix the three update reads to use `latestVersionCode`, `latestVersionName` and `apkName` on `AndroidApplication`, and rename the fields to describe their listeners. Those globals need to exist and be filled wherever the server's version info is parsed, and that code still needs a look. The renamed fields are `fontSizeLayout`, `backLayout`, `pushSettingsLayout` and `feedbackLayout`, plus `postDownloadDone` and `updateCheckHandler`.

An alternative would be renaming the XML view ids too, so `R.id.notificationLayout` becomes a back id and so on. I'm not doing that here. `R.id.notificationLayout` is also looked up by `SettingEditActivity` and `SettingEditCategoryActivity`, and the layouts are probably shared title-bar includes. Changing ids means touching several layout files and every lookup for no behavioral gain. Keeping the ids and fixing only the Java names keeps the change contained. The cost is that field names and ids now visibly disagree. That is better than the names lying about behavior.

The renames have to ripple to every accessor in sibling classes. `SettingDelayedClickListener` uses the handler. `SettingPushStopListener` calls `getContext()` on the back layout. `SettingDownloadThread` calls the done hook and builds the file path. In the edit, keyword and category activities, fields like `ringtoneRow`, `helpRow`, `optionsLayout`, `addButton` and `selectAllRow` get the same treatment, because they likewise name something other than what they open. While there, I'll replace the magic `setProgressStyle(0)` with `ProgressDialog.STYLE_SPINNER`, which has the same value, and tidy the keyword-delete listeners' parameter names. None of this should change behavior.

For edge cases, if the version info was never fetched, `latestVersionCode` probably stays at its default and the strict `>` comparison falls through to "already latest". That is the sensible outcome. Equal codes also report up to date. The file name must stay identical across the URL, the saved file under `getFilesDir()`, and the install URI, or installation will point at a missing file. That is why all three switch to `apkName` together.

A test should pin down that `checkUpdate` prompts only when `latestVersionCode` exceeds the installed version code, and that the prompt text contains `latestVersionName`. It should also check that the download URL, the written file and the install URI share one name. Finally, each settings row's click should still reach the same listener it did before the renames.